The screen for adding or editing the receiver of an offer, invoice, order or delivery note builds its backend addresses differently from the other editing screens. It loads a blank customer, a stored customer, and the title and salutation lists from a base address that does not follow the backend the app has actually resolved, for example when development mode points the app at a different server. Those lookups should go to the same backend as the rest of the app. The action bar setup should also read clearly as showing the up button and home and clearing the title.

Today the receiver screen builds every backend address with UrlBuilder.join on top of App.getBaseUrl(). It does this for "customer/new" (request type 101, a blank customer), for "customer" plus the customer id (request type 100, the stored customer), and for "setting/miscellaneous" (request type 102, the title and salutation lists). The same pattern appears in the four intent branches: invoice, offer, order and delivery note. Each result goes to CustomerDetailsFetcher.fetchCustomerDetails with the referer and the request type.

The problem is the base. The neighbouring screens I am touching already build their addresses from App.getResolvedUrl(). AddReceiverActivity already imports app.network.BackendRequest, and the supplier screen uses App.getResolvedUrl() when development mode is on. So the resolved URL is probably the one that follows development settings, and getBaseUrl() probably does not. The receiver screen would then fetch customers and settings from a different server than the rest of the app. Saving a receiver, for example, could hit one backend while loading it hits another.

I could keep UrlBuilder and only swap the base argument. But AddNewArticleActivity is moving from its own UrlHelper.joinUrl to BackendRequest.joinUrl. Using that same helper here means one joining routine for all these screens, and the old url import can go from this file. Each call keeps its path segments unchanged: "customer/new" stays a single segment with an embedded slash, and the id case still passes "customer" and the id separately. I still need to confirm that BackendRequest.joinUrl treats an embedded slash and the trailing slash of the resolved base the same way UrlBuilder.join did. If it does not, the URLs could come out with doubled or missing separators.

The action bar setup calls u(true), v(true) and D(null) on getSupportActionBar(). What these names mean is unclear from here. From how they are used, they stand for setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(null), which matches the edits in the sibling activities. I write them with those names and keep the null check on getSupportActionBar(). Behaviour should stay the same: up navigation is shown, the home icon is shown, and the title is cleared so the custom toolbar title views show instead.

Edge cases. The stored-customer fetch only runs when getCustomerId() is non-null. Otherwise the screen falls back to building the customer from the document, for example buildCustomerFromOffer, and that branching stays as it is. Request types 100, 101 and 102 and the comments about when the form becomes visible stay the same. The settings fetch for type 102 still runs after the branch, whatever the intent source. Beyond this file, any other screen still calling UrlBuilder.join or App.getBaseUrl() needs a look. Once nothing uses them, those helpers could be retired.

A test should start the screen in each mode with development mode on and with it off. It should check that every URL handed to CustomerDetailsFetcher starts with the resolved URL and ends in "customer/new", "customer/<id>" or "setting/miscellaneous". It should also check the request type and that the address has exactly one separator between the base and the path. A second check should confirm the action bar shows the up button and has no title after onCreate.